Several callback overrides in HomeFragment use meaningless parameter names such as i, v and i1. These appear in the span-size lookup for the home list and in the banner's page-change listener. The names hide what each argument means, which makes the code harder to read and review. The parameters should carry descriptive names that match what the callbacks actually pass. Behaviour must stay exactly the same.

In HomeFragment, the SpanSizeLookup's getSpanSize takes an int named i and uses it to index bean.getrCountrList(). The ViewPager.OnPageChangeListener attached to the bannerViewPager has three methods. onPageScrolled takes i, v and i1. onPageSelected takes i and passes it to the PageIndicatorView's setSelection. onPageScrollStateChanged takes i. None of these names says what the value is. I am renaming them to the meanings the callbacks define: position for the adapter index and the selected page, position/positionOffset/positionOffsetPixels for the scroll callback, and state for the scroll-state change. Where a parameter is used in the body, the reference is updated with it. The rest of the project is getting similar readability renames, for example footView1 becoming guessYouLikeFootView.

This is a local rename of method parameters only. It does not touch signatures as seen by callers, so overriding still works and nothing else has to change. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. There is no new behaviour to test beyond making sure it compiles. Span sizes and the indicator selection should act as they did before, which a quick manual check of the home screen banner can confirm.